The boolean called "first launch" on the MIDlet is really the player's music setting. The settings menu's 音乐 (music) option toggles it, the game screen plays pet.mid only when it is true, and the saved int called "state" is just that setting stored as 0 or 1. The names suggest an onboarding flag and a generic state value, which misleads anyone reading or testing the code. Both should be named for what they mean. Saved records and behaviour must stay exactly the same.

Right now `startApp` calls `loadState` and then sets `firstLaunch` to true when `state` is 0 and false otherwise. A missing record leaves `state` at 0, so music defaults to on. On Exit, the menu canvas writes `state` as 0 or 1 from `firstLaunch` before `saveState`. The settings screen toggles `firstLaunch` with subIndex 0 and 1 and highlights the chosen option in red. `PetCanvas` starts pet.mid only when the flag is set. Nothing treats it as a first launch. The names are simply wrong, and the comments repeat the mistake.

I'll rename both fields: `firstLaunch` becomes `musicOn` and `state` becomes `musicOff`, with the comments rewritten to match. I could switch the persisted value to a boolean or drop the int and derive it during saving. I'm not doing that, because the record layout is fixed at 28 ints and one long, 120 bytes, and `loadState` reads it in that order. Changing the type or position would break existing saves. Keeping an int in the same slot, with the same 0 meaning on, keeps old records readable and keeps the no-record default as music on. The inverted sense of `musicOff` fits that default.

Every reference has to move together: the MIDlet's save and load code, `PetMenuCanvas` (splash checks, settings toggle, Exit copy, paintSettings highlight), `PetCanvas`, and the `MenuTest` and `SaveTest` assertions. The empty if-blocks around the splash checks stay as they are. The tests should pin down two things. First, selecting the two settings entries flips the flag both ways. Second, turning music off and exiting writes a record that restarts with music still off, alongside the unchanged difficulty, age and lastSaved fields.